When a video ad finishes loading, the success path in AdShowCallback crashes with a bare `throw null` right after clearing the loading flag and cancelling the timeout. The owning interstitial adapter is never told the load succeeded, so successfully loaded ads can't be shown.

In the success handler, the callback already sets `ctrl.loading = false` and calls `ctrl.cancelTimeout()`. It then throws null, which turns every successful load into a NullPointerException. The controller's `rewardedKey` is probably the adapter that started this load. It holds a `loadCallback`, and it expects its `adCallback` to be filled from that callback's `onSuccess` result. So the missing step is to hand the adapter back to its load callback and store the wrapper that comes back.

I'll cast `rewardedKey` to `InterstitialAdAdapter`. If it is null, I skip the call and don't crash, because the load may be finished with no adapter attached. The result of `onSuccess` is cast to `InterstitialAdWrapper`; whether that cast always holds still needs a check against the callback's implementations. A test should load successfully and confirm that the timeout is cancelled, that `adapter.adCallback` is set, and that a null `rewardedKey` causes no exception.